The DeleteToken class keeps its "DELETE *" flag in a field misspelled as hasStart, which reads as "has start" rather than "has star" and confuses anyone reading the parser. Rename the field to match what it records. The public accessor and its callers must keep working unchanged.

DeleteToken sets its boolean field to true when a STAR token follows DELETE during parsing. deepCopy0 copies that field into the new token, and isHasStart returns it. The name hasStart misdescribes this: the field tracks an asterisk, not a start. I am renaming it to hasStar in the declaration, the STAR branch, the getter body and deepCopy0, so the name matches the TokenType.STAR check. The same cleanup is being made elsewhere, such as feild becoming field and onConditionis becoming onConditions.

I am not renaming the public getter isHasStart. It is part of the class's outward surface, and any callers probably depend on that name. Renaming it would mean touching other files for no behavioural gain. The field is package-private, so I still need to check whether code in the same package reads it directly. Nothing functional changes. A test should confirm that parsing "DELETE * ..." makes isHasStart return true, that a plain DELETE returns false, and that deepCopy keeps the flag.